JsonElementWriter now reads from the library's extractor input type instead of our own ExtractorInput. It also takes a different config type in its constructor and logs through `c(JsonWriter)` instead of `writeTo`. EbmlTest has not kept up, so it no longer compiles. Its byte-backed test reader, the sniffer construction and the JSON writing call all refer to the old types and method names.

The test should build again and still check the same things. These are the variable-length integer decoding, the five-byte case above 31 bits, and the exact JSON produced for code 200 with one header.

Today the test's `Bytes` helper implements `ExtractorInput`. It overrides a three-argument `readFully`, which delegates to a four-argument `readFully`, and `peekFully`. The writer no longer uses those. `readVarLongValue` now takes a `k6.i_2` and immediately casts it to `k6.e_2`, then calls `o(...)` to peek into the buffer held in a `v`. Implementing `i_2` alone would therefore compile but fail with a ClassCastException at run time. `Bytes` has to extend `k6.e_2` itself. Its four-argument read becomes `e`, and its peek becomes `o`. The names are unclear, but they are what the base class declares. I keep the three-argument `readFully` override delegating to `e`, with the same `failAt` one-shot IOException, EOF and allow-end behaviour. I still need to check that `e_2` really declares a three-argument `readFully` and that the new method signatures and throws clauses match, or the `@Override` will not compile.

The rest of the change follows the writer. The sniffer is built with `(a.a_2) null` instead of `(RoleTag) null`. The cast is needed because the constructor is overloaded with a Map variant and a bare null would be ambiguous. The JSON path calls `c(writer)` because the class now implements `g20`. The expected output stays byte for byte the same: `{"params":{"firstline":{"code":200},"a":"b"}}`. That relies on `h20.f` writing headers the way the old `writeHeaders` did, which probably holds but is worth confirming.

The assertions stay as they are. `0x41 0x23` must decode to `0x123`. The five-byte input `0x08 0x81 0x02 0x03 0x04` must give `0x81020304L`, which pins the switch to long arithmetic. The long-array part, with 33 values, `getValue(32)` equal to 320 and index 33 throwing, is unaffected. Peeking in `Bytes` still ignores `allowEnd` and always returns true, which is enough for these inputs.